CompletionEngine carries its own private helper to check whether a term's bytes begin with the typed prefix. Lucene already provides this same byte-prefix check. Keeping a hand-rolled copy means more code to maintain and more places for off-by-offset mistakes. The completion behaviour should stay the same, but the prefix test should rely on the library's check.

Today the completion loop seeks the TermsEnum to the ceiling of the last word's bytes. It then walks forward for as long as the private startsWith(BytesRef, BytesRef) returns true. That helper returns false when the term is shorter than the prefix. Otherwise it compares each prefix byte against the term, respecting both offsets. This is exactly what Lucene's StringHelper.startsWith(BytesRef, BytesRef) does, so the local copy is redundant. I plan to import StringHelper, call it in the loop condition, and delete the private method. Nothing else in the class probably calls the helper, but I'll grep before deleting it.

The edge cases to keep are these: an empty prefix matches every term, a term shorter than the prefix is rejected, and BytesRefs with nonzero offsets compare correctly. A test should index a few terms sharing a prefix, plus neighbours that sort just after the prefix range. It should then assert that only the prefixed terms come back, with their totalTermFreq scores. In the same spirit, TextSearchEqualer.verifyEquals can use Objects.equals in place of its hand-written null-aware comparison.